The barrier home fragment builds its network calls with project-local scheduler wrappers, IoScheduler and its own AndroidSchedulers, while the rest of the app is being moved to RxJava's standard schedulers. The fragment's barrier list and recommendation requests should run their work on RxJava's IO scheduler and deliver results on the main thread, matching the other screens.

Today the fragment imports AndroidSchedulers and IoScheduler from a local package. Its two request chains, listBarriers on BarrierApi and getRecommends on QrCodeApi, call C0 with IoScheduler.io() and j0 with AndroidSchedulers.mainThread(). The surrounding screens (the barrier home activity, the PK record activity, the member rights activity, and several API classes) are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So this fragment should follow, and no caller should be left on the wrapper. One chain elsewhere even used IoScheduler.get() rather than io(), which shows the wrapper had uneven entry points.

I only change the imports and the argument passed to C0. The calls to C0 and j0 stay as they are, even though the names are unclear. I probably read them as subscribeOn and observeOn, because their arguments follow that pattern. After the change, a search should find no remaining use of IoScheduler. A test should check that both requests still deliver to their observers on the main thread, and that the work runs off the main thread.